The settings data classes, FloatingMenuItemData among them, depend on unrelated logging and path utilities and on unclearly named helpers for basic work: null checks, equality, hash combining and toString. This couples a plain value type to packages it has no reason to know. It should rely only on standard library and Kotlin runtime calls. Equality, hash values and string output must stay exactly as they are now.

FloatingMenuItemData is a plain value holder for keyName, type and index. Today its constructor checks keyName through v7.i_2.e, and equals compares keyName through v7.i_2.a. hashCode folds type into the keyName hash with ExtraLogger.combineInt, and toString finishes with PathUtils.finishWithInt. The logging and paths imports exist only for this arithmetic and string building. The v7 names say nothing about what they do. Anyone reading the class has to look up these helpers to see what equals or hashCode actually computes.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing the hash and the string out inline. The hash is (keyName.hashCode() * 31 + Integer.hashCode(type)) * 31 + Integer.hashCode(index). That is probably what combineInt(value, acc, 31) computes, and I need to confirm it so the hash values do not shift. I am not keeping a shared combine helper in this package, because writing the arithmetic out makes each class self-contained. I keep the direct keyName.hashCode() call, so a null keyName still fails in hashCode. The sibling classes get the same treatment: CPUClockLimit, GPUClockLimit, GameHealth, DisplayInfo, MultiSamplingCount and PerformanceModeData. GameHealth and MultiSamplingCount also need a check that nothing relies on their current supertypes. Tests should pin down the exact hashCode value for known inputs, the "index=…)" ending of toString, equality across all three fields, and that a null keyName is rejected by the constructor.